The home screens test class includes a company-switch test that does not drive the app the way a user does. It digs through Android's private window manager to find the companies popup, reaches into the list's adapter type, picks an icon by its position among the row's images, and fires a menu action through a Robolectric shadow. This makes the test brittle and tied to framework internals. The test class should only cover flows that can be exercised through user-level steps, so it stays reliable and readable.

Right now `companySheetSwitchesTheCompany` taps More and then the company name through `step`, like the other tests in the class. After that it stops acting like a user. It calls `WindowManagerGlobal.getInstance()` to list every root view, flattens each tree with the private `views` helper, and picks the first RecyclerView whose adapter is a `CompaniesAdapter`. It scrolls that list, takes the second row, clicks the second ImageView in that row because it assumes that is the more-options icon, and then triggers `R.id.item_switch_account` on `ShadowPopupMenu.getLatestPopupMenu()`. Each of those moves depends on something that can shift under the test: a hidden framework API, the type of the adapter, how the row's images are ordered, and how Robolectric shadows popups. None of the other tests in this class need any of it.

I could try to teach `AppDriver`'s step language to handle popup sheets and overflow menus. That is a larger piece of work, and it belongs in the driver, not in this file. For now I'm dropping the test completely instead of keeping a fragile copy. The `views` helper only existed for this test, so it goes too. The same applies to the imports for `WindowManagerGlobal`, `ImageView`, `CompaniesAdapter` and `ShadowPopupMenu`. `View`, `ViewGroup`, `RecyclerView` and `R` stay imported, and I need to check whether the tests that remain still use them.

The remaining tests keep their current form, including Favourite lines and buying additional packages, and they should pass as before. The catch is that switching companies (job 2) is no longer covered here. Once the driver can reach a popup's rows and menu items through ordinary steps, that flow needs its test again.